Scheduled sharing services have no way to pick trip dates from the main map. The main state can ask for the trip dates widget, but the map area only reacts to the station, car, motorcycle and bicycle composers, so nothing appears and the user can't choose start and end dates before booking. The booking dates widget should appear over the map when the state asks for it, disappear when it's no longer wanted, and never show twice. This includes after the fragment is recreated. It should sit beside whichever sheet is open, not take its place.

MainMapFragment hosts the map and the sheet over it. It is the view of four composer presenters: station, car, motorcycle and bicycle. Each is pulled lazily from motorbikeDi and attached in view creation with a flag saying whether this is a first start (savedInstanceState == null). From the main state, those presenters decide which sheet goes into the sheet container. Nothing in the fragment answers a request for the trip dates widget, so scheduled services have nowhere to choose dates. The fix is to make the fragment a fifth presenter view. It will implement TripDatesWidgetPresenter.TripDatesWidgetView, get the presenter from motorbikeDi the same way as the others, and attach it with the same first-start flag.

The view contract asks for showTripDatesWidget, hideWidget and hideTripDatesContent. I won't route the widget through the existing helper that puts sheets in the sheet container. That helper replaces whatever sheet is there, and the dates widget has to live next to a station or vehicle sheet, not instead of it. So it gets its own child container, main_map_dates_widget_container, and its own tag. That id still needs adding to the fragment_main_map layout, and I need to check it sits where it won't cover the sheet. hideTripDatesContent can be a no-op here, because the map shows no trip dates of its own apart from what the widget displays.

For show, I add BookingDatesWidget.create() under the tag with a plain child transaction. I return early if the fragment isn't added, or if a fragment with that tag already exists. The tag check matters on recreation. The child fragment manager restores the widget itself, and the presenter may still ask to show it again, which would otherwise stack a second copy. For hide, I likewise return if the fragment isn't added, find the widget by tag, return if it isn't there, and otherwise remove it. This makes repeated or out-of-order hide calls harmless.

BookingDatesWidget has to be usable from here first. It resolves its presenter and navigate lambda through hand-built DependencyGraph.resolve calls, using TypeToken subclasses. It then binds them through a properties array whose order must match the delegate indexes, which is fragile and easy to break. I'll replace that with two Kodein delegates on rootModule: rootModule.instance() for the presenter and for the (Context?, (String) -> CacheEntry) -> Unit navigator. Both are resolved by full generic type on first use. With that, the token classes and the properties array go away.

The widget also needs a real binding. I'll write a BookingDatesBinding in app.booking.dates.databinding that binds the start and end date and time text views from the booking_dates_widget layout, plus a ResIdOne object that returns that layout. BookingDatesWidget already imports ResIdOne. Finally, motorbikeContainer needs a provider binding for TripDatesWidgetPresenter built from instance(). Otherwise the new lazy property fails the first time attachView runs. Whatever that constructor argument resolves to must already be bound in the container, which still needs a check.

A test should cover these points:
- A show request puts exactly one widget in the new container under its tag.
- A second show request doesn't add another.
- Hide removes the widget, and hide with no widget present does nothing.
- After recreation, the restored widget is reused rather than duplicated.
- Calls arriving while the fragment isn't added are ignored.
- The widget can resolve its presenter and navigator from rootModule without error.